The recording, online and offline SpeechEval test classes each repeat the same host setup in setUp: grant network permissions, set a device ANDROID_ID, start a stub server and point the SDK at it. The copies have already drifted. The offline test sets no device id at all, and the ids differ between classes. All three should share one consistent setup.

Today SpeechEvalRecordingTest.setUp grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). It writes its own ANDROID_ID, "5e1a0000c0ffee01", starts a StubServer on port 0, and calls new SpeechEval.Params().setServerAPI(server.url()). SpeechEvalOnlineTest does the same with a different id. SpeechEvalOfflineTest skips the id entirely. The SDK probably sends ANDROID_ID as the deviceId header, so the offline test runs with no id, which no real device does. I want one static helper on Events, the listener class every test already uses, that takes the Application and the app-to-secret map and returns the started server. That fits better than a base class, because the tests keep their own @After and fields.

The helper uses a single id, "a1b2c3d4e5f60718". The recording test's expectations should therefore not depend on its old id; that still needs a check. Each test's imports for Manifest, Settings and shadowOf go away where they are no longer used. The offline setUp's throws clause widens to Exception. Its remaining lines, startCalled = false and JNI.releaseModelAll(), stay as they are. The existing tests must still pass against the shared setup.